The debug location manager can only simulate one ride. Calling start again after stop fails, because the simulation thread has already been started once. A second run should work like the first: it reports a first fix again and counts distance from zero. Stop should also take effect promptly.

Right now `thread` is a single field built once, with the simulation Runnable inline, and `start()` calls `thread.start()` on it. A Java Thread cannot be started twice, so a second `start()` throws. Also, `stop()` only removes updates and clears `loop` and `hasFirstFix`, so the old thread keeps sleeping. If `start()` comes right after `stop()`, `loop` is true again before the old thread checks it, so the old thread carries on beside the new one. I'll move the body into a `simulation` Runnable, make a fresh Thread in each `start()`, and have `stop()` interrupt the current thread if there is one. The loop guard also checks `thread == Thread.currentThread()`, so a thread that has been replaced exits even if it missed the interrupt. I still need to confirm that the catch around the sleeps lets the loop recheck its condition after an interrupt.

The test should run a ride, stop it, and start a second ride at once. The second ride must report the first-fix event and then 0.25 again. After the final stop, no further events should arrive.